The shared action dispatcher behind the account screens still expects the old UI state type and the old client preference store. The account view model now keeps its state and its stored settings in different types, so the dispatcher no longer fits it. Every action it handles has to keep working exactly as it does now against the current view model: search input, plan purchase, password-reset email, saving preferences, choosing a node, loading a device profile and marking announcements read. Otherwise these screen actions break or stop updating the state the screens show.

The dispatcher is a single bound function reference that switches on a case number. Each case casts its receiver to AccountViewModel and reads or rewrites `viewModel.uiState`. Every state read casts `uiState.getValue()` to `ClientUiState`. Every write builds a new state with `ClientUiState.copy(...)` inside a compare-and-set loop. Two cases, saving preferences and marking an announcement read, also go through `viewModel.settings`, typed as `ClientPreferenceStore`, and reach the underlying SharedPreferences through its `prefs` field.

The view model is now Kotlin. Its `settings` is a `SessionStore` and its `uiState` holds a `NorthstarState`, so the old casts and the old field type no longer match. My plan is to retarget the dispatcher rather than change how it works. Every cast becomes `NorthstarState`, and the settings local becomes `SessionStore`. Because SessionStore is a Kotlin class, its preferences come through the `getPrefs()` accessor instead of a public field. `getReadAnnouncementIds()` is called the same way; the view model's own initialiser already relies on it. I still need to check that `NorthstarState` resolves from this file, either in the same package or through an import.

For the state copies I call the defaulting form, `NorthstarState.copy$default`, with the same long argument list. The file's comment says the trailing two ints belong to argument positions: they are bitmasks telling the copy which arguments to take and which to keep from the current state. Only that form reads them. I keep every mask exactly as it is: -1 and 503 for the search input, -9 and 511 for message-only updates, -1 and 255 for preferences, -32769 and 511 for the node list, -8193 and 511 for the selected node, and -29360129 and 511 for the announcement. That holds only if NorthstarState's constructor has the same parameters in the same order as ClientUiState's. Before trusting any mask I want to confirm that order, because a shifted parameter would quietly copy a value into the wrong field.

Behaviour should not change. A purchase is still ignored while `billingLoading` is true. The reset email is ignored while `loading` is true, and a blank address only shows "请先输入注册邮箱". Device profile loading is skipped while `devicesLoading` is true. An unavailable node shows "该节点当前不可用，请选择其他节点". Selecting a different node reconnects only if the tunnel was connected or connecting. Turning the latency test on refreshes nodes only when the user is signed in and not connected. Turning it off cancels the nodes job and rebuilds each node with `VpnNode.copy(node, 0, false, 32703)`. The preference keys and the "read_announcement_ids" key stay exactly as they are, so values already stored are still read.

Other call sites that used ClientUiState or ClientPreferenceStore probably need the same retargeting, including the coroutines the dispatcher launches, such as PasswordResetEmailCoroutine and ProfileLoadCoroutine. Those are worth checking once this file compiles.

A test should drive each case through the dispatcher against a real AccountViewModel and check the state afterwards. It should cover these cases. A blank reset email sets the error message and does not set loading. An unavailable node leaves the selection unchanged. Saving preferences writes both booleans to the shared preferences and puts the preferences object into state. Turning latency off clears the latency values on every node. Marking an announcement read adds its id to both the stored set and the state, and marking the same id twice leaves the set the same. A search input must update only its own field, which also confirms that the masks still line up with NorthstarState's fields.